The livingroom components, including the alert-type picker, are written against LayoutComponent and ComponentEventHandler. The rest of the codebase is moving to Litho's own Component and EventHandler types. This picker should extend Component directly. Its overrides for building the layout, making a shallow copy and handling events should use the Component and EventHandler types too. The sibling components in the package are moving the same way, so they all share one base type and interoperate with Litho code without friction.

Right now LocalAlertTypePickerComponent extends LayoutComponent. buildLayout and makeShallowCopy both return LayoutComponent, and onEvent takes a ComponentEventHandler and switches on its id. Inside buildLayout there is a placeholder typed as LayoutComponent. It holds a BlankComponent, so the root always gets a second child when the alert types list is null or empty. The sibling classes (the duration picker, the feed ranking control item, the related-groups linking component) are moving to com.facebook.litho.Component and com.facebook.litho.EventHandler, so this one has to follow or it no longer fits the shared base.

The change is a type swap only. I import Component and EventHandler. I change the superclass, the return types of buildLayout and makeShallowCopy, the type of the placeholder local, and the parameter of onEvent. I leave the behaviour alone. makeShallowCopy still casts the result of super.makeShallowCopy to this class and installs a fresh LocalAlertTypePickerState. The onEvent switch still dispatches on eventHandler.id and reads params[0] as a ComponentContext. That relies on EventHandler exposing the same id and params fields. I'm assuming it does because the sibling files already use them that way, but it still needs a look. I keep the explicit cast to BlankComponent on the placeholder. It is redundant, but it is harmless once BlankComponent is a Component.

Other parts of this file that mention LayoutComponent or ComponentEventHandler probably need the same treatment, for example handlers created for the radio rows. The builders and callers in other files need checking too. A test should confirm that the picker still renders a header plus either the list or the blank child. The checked row should follow state.currentType, a shallow copy should get its own state, and a click routed through onEvent should still reach the click handler.